The loops that sort entity properties into must-input and optional lists use a misspelled loop variable, `propertie`. The same copied loop sits in more than one class, and the template format helpers use an unclear `formatConfigI` local. The names should read cleanly and consistently, and behaviour must not change.

In `EntityTreeServiceHelper` the loop walks `properties`. It puts each `FieldProp` whose `isMustInput()` is true into `mustInputProps` and everything else into `notMustInputProps`, then appends the optional list so required fields come first. The logic is fine. Only the loop variable `propertie` is a misspelling, and the same block appears almost word for word in `TemplateEntityFieldUtil`. I rename it to `property` in both places so the copies stay identical and searchable. Alongside that, `formatConfigI` in `TemplateFormCommonUtil` becomes `formatConfig`, since the trailing `I` tells the reader nothing.

These are local-variable renames, so ordering, the `instanceof` check and the null checks on the format config all stay exactly as they are. I leave the `== Boolean.TRUE` identity comparison untouched because it is out of scope. No new test is needed. The existing ordering behaviour, with required fields first and the original relative order kept within each group, should still pass. A compile is the real check that every use was renamed.